Several activities, including the main screen, refer to the support library through short names whose meaning is unclear: a base activity class `w`, a dialog builder `v`, a toolbar layout-params type `ex`, and calls like `a(...)`, `b(...)` and `c()`. Nobody can tell from reading the code what a dialog's buttons do or how the toolbar is set up. The code is also probably not tied to the public support library API. These activities should use the library's documented public classes and methods. Every dialog, button, icon and toolbar must look and behave exactly as they do now.

MainActivity extends a class named `w` from `android.support.v7.a`. In onCreate-style setup it builds the toolbar's layout params with a type `ex`, taking width, height and gravity, then calls `a(toolbar)`. Every dialog in the file is built with `new v(context)` and a chain of one-letter calls ending in `.c()`. The behaviour is fine. The trouble is that these names are unclear, so each call has to be worked out from its arguments and where it sits. They probably also stop matching once the support library is updated. I want each one replaced by the public class or method that it is plainly acting as.

From the arguments, `w` is the app-compat activity base, so `AppCompatActivity`. `v` is the dialog builder that `AppCompatActivity` works with, so `AlertDialog.Builder` from `android.support.v7.app`. `ex` takes a width, a height and a gravity and is passed to `toolbar.addView`, so it is `Toolbar.LayoutParams`. Once that is used, the import for `ex` is no longer needed. `a(toolbar)` on the activity is `setSupportActionBar`. On the builder, `c()` is the terminal call that shows the dialog, so `show()`. Another way would be to keep the short names and add comments, but that keeps the coupling to names that can shift. Switching to the documented names is the only fix that lasts.

The builder methods are overloaded, so I need to be careful. `b` with one string is the message, but `b` with a label and a listener is the negative button. `a` with a label and a listener is the positive button. In other activities, `a` with a single string is the title and `a` with a drawable is the icon. I have to decide each call by how many arguments it takes and what types they are, not by its letter. The server-selection dialog is where this matters most. It calls `.b("Select Server")` and then `.b("DEV", ...)`. The first becomes `setMessage` and the second becomes `setNegativeButton`, while "PROD" stays as the positive button. If I mix these up, DEV and PROD swap sides, or the message is lost and turned into a button. The missing-profile prompt passes resource IDs instead of strings. Its continue action maps to `setPositiveButton` and its cancel action to `setNegativeButton` with the int overloads. The local variable it assigns becomes an `AlertDialog.Builder`.

The dialogs' behaviour has to stay the same. The preview-profile dialog, the more-info dialog and the missing-profile prompt each keep their listeners as they are, including the one whose cancel listener does nothing. The server dialog keeps its exit-and-restart logic, which calls `killProcess`, inside the listeners, untouched. No dialog gains a title, icon or button it did not have before.

The same pattern shows up in ActionItemMediaActivity, LoginActivity and StartApplicationActivity, and in more files beyond those. Each needs the same class swap and the same overload-by-overload mapping of title, message, icon, positive, negative and show. I should search the whole project for any remaining `android.support.v7.a.` and `android.support.v7.widget.ex` imports, and for `extends w`, so that no activity is missed.

For testing, a UI test should open each dialog and check that the message text, the title where there is one, and the labels on the positive and negative buttons match what each screen currently shows. The server dialog should have DEV as the negative button and PROD as the positive. The dev-mode indicator should stay right-aligned and vertically centred in the toolbar, and the toolbar should still act as the support action bar.